The update dialog's view binding, along with the other binding classes in app.ui.binding, looks up its child views through a helper with an unclear name, `b_2.s`, imported from the unrelated `android.support.v4.media.session` package. Every lookup also needs a hand-written cast. This is hard to read, ties UI code to a media-session class for no clear reason, and is fragile if that helper moves or changes. The bindings should use the standard view-binding lookup instead. Binding behaviour must stay exactly as it is: the same views are required, and the same failures occur for missing or wrongly typed views.

Right now `UpdateDialogBinding.bind` runs through a `missingId` block. For each id it sets `id` and fetches the view with `b_2.s(id, rootView)`, then casts the result to the expected type: `Barrier`, `Button`, `ImageView`, `ProgressBar`, `ScrollView` or `TextView`. A null result breaks out to the missing-view path. The helper's name says nothing about its purpose, and it sits in `android.support.v4.media.session`, a package with no link to layout inflation. Readers have to go and look up `b_2.s` before they can trust any of these lines. That is the main thing I want to remove.

The obvious replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The class already implements `androidx.viewbinding.ViewBinding`, so that library is probably on the classpath already. I should still confirm that the `ViewBindings` helper is available in the version in use. The helper is generic over the return type, so the explicit casts can go. The variable's declared type drives the inference. One detail needs care: the argument order is reversed. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Swapping them by mistake would not compile, because one is an int and the other a View, so that risk is small. I also considered a private wrapper or plain `rootView.findViewById`. A wrapper would just bring back an opaque indirection. Using the androidx helper keeps these classes in line with how view-binding classes are normally written.

Behaviour has to stay the same. The comment on `sv_release_notes` says a view of another type throws `ClassCastException` rather than the missing-view error. With a generic return, the compiler still inserts a checkcast at the assignment, so a non-`ScrollView` under that id still throws `ClassCastException` at that point. The comment therefore stays accurate. The same reasoning covers `barrier1`: it is still looked up, still null-checked, and still fails the bind when absent, even though it is only a layout helper. I keep every null check and every `id =` assignment exactly as they are, so that whatever the missing-view path reports still points to the right id.

This pattern is not limited to this file. `ContentMovieTvBinding`, `CategorySwiperTvBinding` and `ContentMovieMobileBinding` use the same helper and need the same treatment. That means dropping the `b_2` import, adding the `ViewBindings` import, and removing the casts. `ContentMovieMobileBinding` looks up `barrier1`, `barrier2` and `barrier_header` with the id passed inline and no null check, because those views exist only in some layout variants. Those lookups should keep passing the id directly and must not gain a null check. Other binding classes probably follow the same pattern, so I need to search the package for any remaining uses of `b_2`. Once nothing references it, the import can go everywhere. Whether the helper class itself can be removed is a separate question that still needs a look.

In this file the imports change only slightly. The `b_2` import goes and `androidx.viewbinding.ViewBindings` joins the existing `ViewBinding` import. Field assignments, the constructor call and the structure of the `missingId` block all stay as they are.

Tests should pin down three cases. First, binding a complete update-dialog layout succeeds and every field is non-null. Second, a layout without `barrier1`, or without any other required id, fails through the missing-view path and reports that id. Third, a layout that puts a different view type under `sv_release_notes` throws `ClassCastException`. A similar test for `ContentMovieMobileBinding` should check that a layout variant without the barriers still binds.